Two problems on the massage shop map screen. First, the "my location" layer is switched on right after permissions are requested, even if they have not been granted yet, which can crash or misbehave. Second, shops with no categories show a trailing "| null" in their description line.

After calling locationRequester's requestPermissions, the code goes straight on to set googleMap's isMyLocationEnabled to true. Requesting permission does not mean it has been granted, and enabling the location layer without it probably throws or at least trips lint. I want to check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and return early if either is not granted. Anything after that block in the method is skipped too, so I still need to look at what follows. Once permission arrives, the permission result path probably has to enable the layer, and that needs checking.

For the description, cateNameJoin is null when cateNames is null, and string concatenation turns it into "null". I'll add the " | " separator and the names only when cateNameJoin is non-null. An empty list still gives a trailing " | ". Tests should cover a shop with null categories, two categories, and denied permission.